The activity field holding the QuestionDao is called preferenceStore. That name suggests a preferences store rather than the question data access object, so call sites like the games listener mislead readers. Give the field a name that matches its type and purpose, with no change in behaviour.

In GameOverviewActivity the public QuestionDao field is named preferenceStore. It is set to QuestionDao.getInstance(getApplicationContext()) during setup. GameOverviewGamesListener passes it to activity.loadQuestions in two branches. In both, the game is loaded only when it is not marked pending, which is the case when getMaxQuestionId() is not above 3830. Anyone reading activity.loadQuestions(game, activity.preferenceStore) would expect a SharedPreferences-style object, so the name hides what is really being passed. I am renaming the field to questionDao, which matches its type and sits naturally beside gameAnswerCache.

This is a pure rename. The field declaration, its assignment, and both listener call sites have to change together, or the build breaks. Because the field is public, I still need to search the project for any other reads of preferenceStore. A compile pins this down better than any test can. Existing behaviour for loading questions and submitting answers should stay identical.